The sudden-death quiz screen is hard to read and maintain. Its fields and locals carry leftover names such as prefs7, prefsEditor4, dder, a misspelled scicentificName, theButton, msgTxt, fis, ims and f. A method called clear() actually re-enables the quiz controls. Every view lookup also has a redundant cast. I want the names to say what they hold and what they do, and I want the needless casts gone. Behaviour, stored preference keys and the hint-credit arithmetic must stay exactly as they are, so players see no difference.

The activity keeps one SharedPreferences handle in prefs7 and an editor in prefsEditor4. The numbers in those names mean nothing, and there is only one of each in the class. The hint handler reads the player's hint credits from the "Quille" key into a local called dder, and keeps the scientific name in scicentificName. Every AlertDialog block repeats the same theButton and msgTxt pattern, with theButton2 in some. The image loader uses fis, ims and ims2. The option-filling loop counts distractors with a bare f. None of these names tells a reader what the value is, and that matters most in the hint code, where credits are counted down in several branches.

The name clear() is the worst. Its doc comment says it re-enables everything disableControls turns off, except the hint button when no hint is left. A reader who sees clear() in the resume button, in the back-press handler and in onPostExecute would guess it clears answers or selections. I will rename it to enableControls() so it reads as the partner of disableControls(). I will also update the comment in the loading path that says controls stay disabled until a resume calls it. The calls I know of are the resume click, the paused branch of back press and the post-load branch. The rest of the file still needs a look for other callers of clear(), and the method is package-visible, so I should check that nothing outside the class calls it.

For the preferences I am only renaming the Java identifiers. The keys stay as they are: "myPref", "Quille", "quizHint", "showQuizToast", "sound", "externalDbPath" and "internalDbPath". Renaming a key would orphan data that players already have on their devices. The credit local becomes coins. Every subtraction and every (coins + 1) or bare coins in the hint messages keeps the same position and operator, so the displayed numbers and the value written back stay the same in each hintCount branch, the foggy-image one included. I am not changing any hint logic in this pass.

The casts on findViewById can go because the generic form infers the target type from the assignment. That covers the activity lookups, the option arrays indexed by optionLayoutIds, optionTextIds and optionSelectionIds, and the alert.findViewById calls for button1, button2 and message. This depends on the project compiling against an SDK where Activity and Dialog findViewById are generic. It probably already does, but I should confirm the compile SDK before relying on it. For CircularProgressBar the inferred type comes from the progressBar field declaration, so that needs no change either.

In the image loader I am also reusing one name, imageStream, for both network streams. They live in separate try blocks in different branches, so the scopes do not clash. The dialog locals become positiveButton, negativeButton and messageText, matching the Android ids button1, button2 and message. The distractor counter becomes distractorIndex. It still starts at 0 and increments only when a slot is not correctOption, so optionIds still needs at least three entries.

Since nothing should change in behaviour, a test should mainly pin down that nothing changed. The project has to compile with no leftover references to the old names. A quiz run should show the same hint messages and the same stored "Quille" values. Three cases matter here: one credit used on the first hint, an extra credit when a single category has a scientific name, and two credits for the foggy image. Pausing and resuming before and after a question finishes loading should leave the controls enabled the same way as before. The hint button should stay disabled when hintAvailable is false.